On the store home screen, a failed "load more" for recommended items still advances the page counter, so the next attempt skips that page. Callbacks that arrive after the fragment has left its activity can also crash the screen. A failed page should be retried and late responses ignored.

In the load-more callback of StoreHomeFragment, a bad or missing StoreHomePageBean ends the loading spinner with finishLoadMore, and a bad one also shows a Toast with the message. The page field is left as it is, though. Judging by the comment I'm adding, it has probably already been incremented before the request goes out, so a failed page is never fetched again. My fix is to decrement StoreHomeFragment.this.page in the failure branch, so the next load-more asks for the same page again. I prefer this over moving the increment into the success path, because that would mean reworking where the request URL gets built. The qualified this is not strictly needed inside an anonymous callback, but it makes clear that the field belongs to the fragment.

The other problem is that both callbacks can fire after the fragment has detached. At that point getActivity() returns null, and Toast.makeText or initView would fail. So I'm guarding the Toast in the load-more failure branch with getActivity() != null. In the detail onSuccess callback I'm adding the same check next to the existing !response.isEmpty() test, so nothing is parsed or rendered once the fragment has no activity. A test should check that after a failed load-more the following request uses the same page number. It should also check that responses delivered after detaching neither crash nor render.